The WeChat pay result handler decides what to do after a payment by switching on bare numbers (1, 2, 3, 4, 5, 7) for the order type. Nobody reading it can tell which number means ticket booking, taxi, express car, private car, charter or top-up. It should read by meaning, using the same shared definitions the rest of the app uses for pay types, so the routes cannot drift apart silently.

Right now WXPayEntryActivity switches on the static PayUtils.PAY_TYPE_FOR against the literals 1, 2, 3, 4, 5 and 7. Those route to payFinish_dingpiao, payFinish_chuzuche, payFinish_kuaicheAndzhuanche (for both 3 and 4), payFinish_baoche and payFinish_chongzhi. Anything else falls to default, and onResp then only shows its toast and finishes. The routing is correct, but every reader has to guess what each number means. The code that sets PAY_TYPE_FOR probably assigns the same values somewhere else, so one side could change without the other.

I'll use named int constants from com.ww.util.Constants, which the project already shares. That is the same cleanup going on elsewhere: HttpCallback's status check and OkHttpRequest's what codes. A Java switch needs compile-time constants, so these have to be static final ints. An enum would be a bigger change because PAY_TYPE_FOR is a plain int. I still need to check that each constant's value matches the old literal: dingpiao 1, chuzuche 2, kuaiche 3, zhuanche 4, baoche 5, chongzhi 7. I also need to check that the callers setting PAY_TYPE_FOR use the same constants. The value 6 stays unhandled. A test should pin each value to its handler and confirm that 6 still gets only the default toast and finish.